The order input adapter's null checks on its parameters call `Intrinsics.h`. Nothing in the file imports an `Intrinsics` class, and `h` does not say what it checks, so the adapter probably does not build against the Kotlin runtime. The parameter checks should use Kotlin's standard non-null parameter check. The adapter then compiles, reads clearly, and matches the other input adapters being fixed the same way.

Both `read` and `writeValue` in `OrderInputAdapter2` guard their arguments with `Intrinsics.h(arg, "name")`. It is unclear what `h` is. The file imports only the Apollo `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, so `Intrinsics` has to resolve from package `unnamed`, which probably fails. The intent is plainly a non-null parameter check: the second argument is the parameter name. So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The sibling adapters and `ResetDemoBalancesMutation` get the same treatment, so the whole set uses one helper. I don't drop the checks or swap in `Objects.requireNonNull`. Keeping the Kotlin intrinsic keeps the message carrying the parameter name, in the same style as the rest.

Nothing else changes. `read` still throws `IllegalStateException("Input type used in output position")` after the checks. `writeValue` still writes `instrument_id` first among its required fields. A test should pin down three things. Passing null for `writer`, `customScalarAdapters` or `value` fails fast, before anything is written, and the error names that parameter. `read` with valid arguments throws that exact `IllegalStateException`. A normal write still emits `instrument_id` first.